In the expense tests, the toll case and the maintenance case each pick an expense type on the add screen using the same five-step sequence. Both wait for the type list to fill, open the type dialog, locate its list, find the entry by name and click it. Only the type name differs. That duplication makes the tests harder to read and means any change to how the dialog works has to be repeated in each copy. I want type selection to be a single readable step in each test, with both tests behaving exactly as they do today.

Both tests in ExpenseTest do the same thing on the ExpenseDetailActivity. They assert through AppRunner.waitUntil that add.typeItem is no longer empty, which is how they know the categories' types have arrived. They then open the list on rdTvExpenseType's valueTextView through ManageRunner.openList, take the ListView from the latest dialog's decor view, search the adapter for the DefaultItem whose name matches, and call performItemClick on it. The only differences are the name ("Toll" or "Maintenance") and the local variable names. The toll copy also carries a comment about the types having come, which the maintenance copy lacks.

I'll move this into a private helper in the test class that takes the activity and the type name. That keeps it near its only callers, and it doesn't add anything to ManageRunner that other test classes would start to depend on. The wait belongs inside the helper as well: picking a type before the list is filled can't succeed, so the wait is part of choosing and not something each caller should remember. The comment about the types having come becomes the helper's doc comment, so neither test loses that explanation.

Behaviour has to stay the same. The helper still uses first, so an unknown name throws as it does now and doesn't quietly click nothing. The assertTrue around waitUntil is kept, so a timeout still fails at that point. It still clicks getChildAt(i) with i as both position and id. That treats adapter positions as child indexes, which only holds while every row is laid out. That assumption is already there today and I'm not changing it here. The steps before and after the pick stay where they are in each test: setting the amount first, and in the maintenance test, filling rdEtEngineHour afterwards.

The imports these steps need (ListView, ShadowDialog, DefaultItem, assertTrue) should already be present, because the tests use them now. Nothing outside this file has to change. The check is that both tests still pass and still reach add.isFinishing after saving. That shows the helper selects the right type in both the toll and the maintenance flows.